On the transfer screen, tapping "transfer all" fills in a different amount field and uses a different balance, not the transfer amount field with the user's account balance. When decimal amounts are allowed, the transfer field also doesn't bring up a numeric keyboard. Both should behave correctly so users can enter or fill the full transferable amount.

When `data.isIntegerTransferEnabled == 0`, `edt_cashmoney3` gets `inputType = 8192`. That value is only the decimal flag with no input class set, so the flag has nothing to modify and the field does not get a number keyboard. I'll use `InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL` instead of the bare number. That gives a numeric keypad that accepts a decimal point, and the `LengthInputFilter(15, 2)` filter still caps the length and limits input to two decimal places.

The `R.id.tv_getall` click currently writes `AmountFormatter.format(balance)` into `edt_cashmoney2`. That is the wrong field for this transfer form, whose amount input is `edt_cashmoney3`, and probably the wrong figure too. I'll fill `edt_cashmoney3` with `userWithdrawInfo.accountBalance`. `userWithdrawInfo` is a late-initialized property, so a tap before the data loads would throw. I'll guard with `::userWithdrawInfo.isInitialized` and do nothing in that case. A test should check that after the info loads, tapping the button puts the formatted account balance into `edt_cashmoney3`. It should also check that a tap before loading does not crash, and that the decimal-enabled field reports a number-class input type.